The permission prompt in HiPermission does not compile against the current UIAlertView delegate. Its anonymous delegate overrides callbacks the interface no longer declares, which breaks the build. It should implement the callbacks the delegate now defines, keeping the existing button behaviour.

When a required permission is missing, HiPermission shows a UIAlertView through setup with an anonymous UIAlertViewDelegate. That delegate overrides onCancel and onButtonClick. Elsewhere the app already implements the delegate with onButtonClicked(UIAlertView, int) and onDismiss(UIAlertView), for example in MainActivity's session-expired alert. So these two @Override methods probably no longer match the interface, and the class fails to compile. I rename them to those signatures and keep the bodies as they are. Index 0 still opens settings and re-checks on resume, any other index still counts as a denial, and the dismiss handler stays empty.

I could add an adapter or default methods to the delegate, but matching the names the other callers use keeps one delegate contract. This alert already chains setup, so its call shape needs no change. A build is the main check. After that, a test should confirm that index 0 leads to settings and that any other index is treated as a denial.